Several presenters and dialogs keep their RxJava subscriptions in fields with misspelled names, such as "Subscribtion" in place of "Subscription", and "Closee" in the certificate-close dialog. The typos make the code harder to search and read, and they invite new copies of the same spelling. The names should be spelled correctly across the project, with no change in behaviour.

In the transactions presenter, the field mTransactionListSubscribtion holds the subscription from sendTransactionListRequest. That request subscribes on a new thread and observes on the main thread. Its error handler, showTransactionListException, null-checks the field and unsubscribes if the subscription is still active, then shows the connection_error toast. Nothing is wrong at runtime. The only problem is the name. Misspellings also show up in PartnersListPresenter (mListPartnersSubscribtion, read in two error handlers), AdvertPresenter (mAdvertSubscribtion) and DeleteBarcodeDialog (mCloseeCertSub). I want a pure rename, applied consistently, so that a search for "Subscription" finds every such field.

These are private fields, so a rename in each class reaches every reference in that class and nothing outside it. I am not adding a shared base class or helper, because that would go beyond a typo fix. Every read and write of each field has to change together, including the null check here and the onDestroy cleanup in the dialog. Otherwise the code won't compile, and the compiler will catch any reference I miss. There is no new behaviour to test. A build, plus a quick check that the error paths still unsubscribe and show their toast, is enough. I should also grep the rest of the project for "Subscribtion" in case other files carry the same typo.